The cashier's index screen is hard to read and review. Many locals and lambda parameters have placeholder names such as p0, p1, d, t, b, gc4 and usexiquan2. Some parameter names are misleading: invoke takes an item count and a goods id but names them selectedClassIndex and originDatas, and completeOrder and showTopUpResult take the chosen payment-way index under names like s2 and topupOrderNum. I want names that say what each value is, with behaviour left exactly as it is, so later work on ordering and payment does not rest on wrong assumptions.

This screen holds the cashier's core flow: picking a payment method, balance and coupon deduction, loading goods-category tabs, recomputing totals, and placing orders. The logic works, but reading it is harder than it should be. The payment-method dialog callback is written as p0, p1 ->, and p1 indexes payWays, which the comment says is matched to payWaysName by position. The checkbox listeners name an unused view p0 and the checked flag p1. In loadGoodsClasses the request is d, the new tab is t, and category lookups are gc4 or gc, with the argument bundle called b.

The worst problem is invoke. The comment above it says it runs on every cart change and is called with (0, null) after clearing or resetting. It also forwards both arguments on "INDEX_GOODS_DECINC". Yet the parameters are called selectedClassIndex and originDatas, which suggest a tab index and some raw payload. The values look like a count and a goods id, so I will rename them count and goodsId. The same applies to completeOrder's s2 and showTopUpResult's topupOrderNum. The pay-way index from the dialog is passed on through submitOrder, so the trailing Int is probably that index, and payWayIndex describes it. I still need to check each call site to confirm this, because a wrong name is worse than a vague one.

I will only rename, with no restructuring. Folding the two deduction values into makeOrder, or cleaning up the nested `it` shadowing in loadGoodsClasses, would mix real changes into what should be a mechanical review. So useCoinNums and balanceToUse replace usexiquan2 and usebalance2, but their conditions stay as they are: 0 when the coupon box is unchecked and 0.0 when the balance box is unchecked. They are still passed to makeOrder in the same positions. Where a lambda parameter is truly unused, such as the CompoundButton in the checkbox listeners or the index in the QMUI action callbacks, I will use `_` instead of inventing a name. The dialog parameter becomes dialog wherever it is dismissed.

There are a few scoping hazards to watch. A new local named tab inside the forEach must not collide with the tab parameter of onTabSelected. Those are separate lambda scopes, so it is fine, but I should confirm it compiles without shadowing warnings that change meaning. goodsClass and args appear in both the onTabSelected branch and the initial category-0 setup, again in separate blocks. invoke overrides the Function2 invoke, and completeOrder and showTopUpResult are private. Renaming their parameters only breaks callers that use named arguments, which I need to check.

The same cleanup belongs in neighbouring files so the codebase is consistent. The Toasts helper's `b, _ -> b.dismiss()` and its s parameter need renaming. LoginActivity's codeField and phoneField actually hold a password and a user name, matching the string resources it shows, so they should say so. The Java extension helpers use $this$-style receiver names, and CCExtension uses method and arg. CookieJarIml has a redundant cast of value to String even though the map is already typed as String values.

Since nothing should change behaviour, tests should pin down the observable outputs. invoke must still post arrayOf(count, goodsId) on "INDEX_GOODS_DECINC" in the same order. makeOrder must receive 0 and 0.0 when the boxes are unchecked. The payment dialog must still select payWays at the clicked index. The category-0 fragment must still be added with tag "0" and the right "cat" argument.